The seat entity's constructor places the seat using its own copy of the cab offset rotated by the vehicle's yaw. That same math already lives in the MAZ-543 passenger-placement method. Two copies can drift apart, so the seat would end up somewhere other than where passengers sit. The seat should always spawn exactly where the vehicle puts its passengers.

Right now the EntitySeat constructor turns the MAZ's yaw, field_70177_z, into radians. It rotates a fixed offset of 1 and 4.7 with cos and sin and calls func_70107_b at the vehicle position plus that offset, raised by 1 in Y. Entity_MAZ543.func_184232_k(Entity passenger) does the same rotation, and its comment even calls it the seat constructor's offset. The cause is plain duplication. I'll have the constructor call maz543.func_184232_k(this) so the vehicle stays the single place that owns the cab position, and I'll reword the comment there so it no longer points back at the seat.

Calling it before func_70105_a sets the size should be fine, because placement only sets the position. I still need to check that func_184232_k does not depend on the passenger already being mounted, and that its Y offset matches the old +1. A test should build a seat next to a yawed MAZ and check that its position equals the vehicle's passenger position.